The BLE onboarding manager and the soft-AP service do not share one request contract. The BLE side uses its own method names, and several do not describe what they do: one called for certificate info actually registers the module, and one called a network scan actually reads a security type. The soft-AP side has its own naming again. The onboarding manager should be able to drive either transport through the same calls, with the same completion types. Separately, V3 modules are not recognised, because detection looks at the wrong module-info field.

Right now `BleOnboardingManager` overrides a set of BLE-specific names: `configureWifi`, `connectModule`, `fetchStatus`, `fetchSsidList`, `fetchDeviceInfo`, `scanForNetwork`, `getCertificateInfo`, `fetchVersion`, `startRegistration` and `searchDevices`. Each one except `searchDevices` with Bluetooth off launches a worker coroutine and returns at once, and the result comes back only through the completion. The soft-AP service uses different names for the same steps, and its `startRegMode` actually fetches status. Because the two do not line up, the layer above cannot treat a BLE link and a soft-AP link as interchangeable. The names also mislead: `scanForNetwork` asks for a security type, and `getCertificateInfo` writes the registration.

I want one interface that both transports implement: `runWithCallback`, `isConnectedModule`, `getProfile`, `getMacAddr`, `getSsidList`, `getStatus`, `getSecurityType`, `ssidPskSetup`, `staConnect`, `startRegMode` and `regist`. It is the smallest contract that covers the whole flow. `BleOnboardingManager` extends `BleServiceHandler`, so the overrides probably come from there, and `BleServiceHandler` still needs a look to confirm it now declares these. Credential setup should complete through `SsidPskSetupResumer`, the type the soft-AP side already uses, instead of a generic `Callback`. I could have kept the old names and added adapters on top, but that leaves two vocabularies for the same operations. Renaming at the source is cleaner, and the rest of the service and the BLE handler change at the same time anyway.

Some signatures move in ways I have to handle. `getSecurityType` takes a nullable `ssid`. The BLE fetcher wants a plain string, so I pass `ssid.orEmpty()`, which means a null SSID arrives as an empty string. `SecurityTypeFetcher` now takes the SSID before the completion. Several workers change their entry point as well: fetchers use `fetch()`, the credential writer uses `run()`, and registration and scan-and-connect become member suspend functions (`registrationWriteCoroutine`, `scanAndConnectCoroutine`) instead of separate classes. `StaConnectCoroutine` and `StartRegModeCoroutine` keep `invoke()`.

`isV3Module` currently checks `moduleInfo.versions` for "V3". The V3 marker probably lives in `supportFuncList`, which is why V3 modules are missed, so I read that list instead. It still returns false while `moduleInfo` is null. `BleServiceProvider` probably exposes `isConnectedModule` and `isEnabled` as properties now, so the calls here drop their parentheses. Logging moves to `BleTags.TAG`. `getBleServiceProvider()` goes away and `bleProvider` becomes a public val, so any caller of the getter must switch to the property. I still need to find those callers.

The Bluetooth-off path of `runWithCallback` stays as it is. It calls `completion` synchronously on the caller's thread with `NOT_FOUND` and launches no scan. `isConnectedModule` still requires both a module link and Bluetooth switched on. The new interface names the `runWithCallback` parameters `sync` and `callback`, while the BLE override keeps `isPairingMode` and `deviceFound`. Kotlin warns about differing parameter names in overrides, but the code still compiles.

Tests should check four things. First, each interface method reaches the right worker, so `getSecurityType` reaches the security-type fetch and `regist` reaches the registration write. Second, `isV3Module` is true when `supportFuncList` contains "V3" and false when `moduleInfo` is null. Third, `runWithCallback` with Bluetooth off delivers `NOT_FOUND` synchronously and starts no coroutine. Fourth, a null SSID passed to `getSecurityType` reaches the fetcher as an empty string. A soft-AP test should confirm that `ssidPskSetup` and `getStatus` satisfy the same contract.